In the question list, rows that scroll back into view sometimes show stale content. If a question has no user name, reply, question text, subtitle, reporter name, question time or reply time, the row keeps that text from whichever item it was previously bound to. Tapping a picture in a row's media grid can also open the viewer at the wrong image, because the starting image index reflects some other row. Each row should show only its own data, blank where a field is missing, and tapping a picture should open exactly that picture.

The adapter binds each question row into recycled views. For the netizen name, the reporter's reply, the question time, the question content, the subtitle (contentTitle), the reporter name and the reply time, it calls setText only when the value is present. When the value is null or empty it leaves the TextView alone. With recycling, that TextView still holds whatever the previous item put there. The cover image and the reporter avatar already handle this by setting a placeholder or default icon. The text fields simply lack the matching else branch.

The media grid has a second, subtler problem. imgStartIndex is a field on the adapter, shared by every row. After building the file list for a row, the bind code loops over models and writes the index of the first image into that field. If the item has no image, the field is not touched. The click listener then reads imgStartIndex when the user taps, not when the row was bound. So it uses the value from the most recently bound row that had an image, which after scrolling is usually some other row. The position passed to the viewer, position minus imgStartIndex, is therefore wrong or even negative. For a video-only row it could also hold a stale non-(-1) value.

For the text fields I add an else that sets an empty string. Hiding the view instead would change the row layout and is more than asked. An empty string matches how the image fields fall back to a neutral state.

For the index I considered capturing the value into a local at bind time and closing over it. But the click handler already has models, this row's own file list, in scope. Computing the first image index from models inside the click keeps it tied to the row and removes the shared state entirely. I pull the search into a small private static helper that returns the first index whose file type is 1, or -1. I then delete both the field and the loop that wrote it. The value is computed only on click, so the cost is negligible. The existing guard stays, so "position" is only put into the bundle when an image exists. For a row with no image, no position is sent, just as the code already intends.

Edge cases: an item whose files are all videos yields -1, so no position is set. That is now correct per row instead of depending on history. An item whose first file is an image gives index 0, so position passes through unchanged. The helper calls getFile().getFileType() on each entry, the same as the old loop, so null handling is unchanged. I should check whether anything else in the file reads imgStartIndex. The field's doc comment says it is shared, and the click path is probably its only reader, but removing it will surface any other use at compile time.

A test should bind a row with full data, then rebind the same holder with an item missing each text field, and assert those TextViews are empty. For the grid, it should bind row A with [video, image, image] and row B with [image], then click position 2 in A. The bundle's position should be 1 regardless of B being bound later. A video-only row should produce no "position" key.